On a tablet, the POS scanner's product detail panel can show the wrong product. If a barcode is typed into the scanner's field, or arrives from a Bluetooth scanner, and gets added to the cart, the side panel opens the last code the camera read. That may be an older product or nothing at all. Cashiers then see details for a product they did not just scan. The panel should always show the code that was actually just added, whatever the input source. There should also be a test on a tablet-sized screen that guards this.

In PosScannerActivity, once a scanned code has been added, the split-layout branch (isSplitLayout()) calls scheduleProductLookup with pendingScanProductId. A comment there already admits this value is only the last code delivered by the camera callback, and that it can differ from scannedCode for typed or Bluetooth input. That mismatch is the cause. The phone branch only enables btnViewProduct, so the bug shows only on tablets. The fix is to pass scannedCode, which is the code that was just handled, and to drop the stale comment.

I could instead refresh pendingScanProductId in the typed and Bluetooth paths. That spreads state across more input routes and leaves the same trap for the next one. Using the value that is already in hand at the point of lookup is simpler. I still need to check whether pendingScanProductId has other readers before I decide whether it can go later. For now I leave it alone.

On the test side, CartJobsTest already has posScannerAddsATypedCodeToTheCart, and its setup is long: it logs in as user 18, enables the POS scanner in the V2 cart, finds the ImageButton, and follows into PosScannerActivity. I'll pull that into a posScanner helper that also takes extra settings as key/value pairs, applied to AppConfig after the cart opens. I'll also add a scan helper that types a code into et_barcode, fires IME_ACTION_DONE and follows the result. The existing test then shrinks to a few lines and keeps its toast assertion.

The new test runs under a tablet qualifier, w1280dp-h800dp-xlarge-land, so that the split layout is active. It turns on switch_auto_add, types "N-200", and reads the "product_id" argument of the fragment in rl_detail_content, expecting "N-200". Because the camera never fires in this test, a lookup keyed on the camera's last code would not carry "N-200". That is the regression this test pins down. It is probably worth noting that this assertion assumes the product fragment is committed synchronously enough to be found after follow(pos). If it is not, the test would need to flush the main looper.